The response VOs in com.valdaza.belvaro.responseVO, NotificationDetailVO among them, map JSON keys with an annotation from the json package. That mapping is not honored by the Gson-based deserialization we want to use. Fields should bind under their exact server key names so that parsed responses are populated correctly.

Right now NotificationDetailVO marks each field (dtm, imgList, push_content, push_no, push_stat, push_title) with json.JsonKey. Gson pays no attention to that annotation. A Gson parse would fall back to the Java field names. Here those names happen to equal the keys, but that is coincidental, and the mapping the code declares has no effect. The direct fix is to use Gson's own SerializedName with the same key strings, so the declared key really drives binding. Keeping the key strings exactly as they are means the wire format does not change.

The same swap has to happen in every VO in the package, including BaseResponseVO, which supplies resultCode and resultMsg to the subclasses. Other files probably need it too, and I still need to check for any remaining JsonKey users. The getters' null-to-"" defaults stay as they are. A test should deserialize a sample notification-detail JSON and assert that each field is filled. It should also check that a missing push_no still follows its documented behaviour.